The live badge has to keep showing the live indicator next to the "live" label. Today it reaches the indicator through a plain top-level import and call. The badge should instead reach it through its file-level `LiveIndicatorKt` class so this file builds against how that class is exposed, with no visible change.

At present `LiveBadge` imports `com.selrinix.sportsbook.event.LiveIndicator` and calls `LiveIndicator()` with no arguments, so every parameter takes its default. After that call it places a `Text` showing `R.string.arena___live`, inside a container padded with `KdsTheme.spacing.xs` at the bottom. I want to call `LiveIndicatorKt.LiveIndicator` directly and keep the defaults. That means passing the composer myself through `currentComposer`, which needs its own import from `androidx.compose.runtime`. I also pass the values `0, 1, 0L, 0L` and `null`. What those values mean is unclear to me. They probably act as placeholders plus flags asking for default behaviour, but I still need to check them against the real parameter list of `LiveIndicatorKt.LiveIndicator`.

Renaming the import alone is not enough, because the class-qualified call does not fill in defaults for me. The risk is that a wrong flag or a wrong value quietly changes how the indicator looks or animates, instead of breaking the build. A UI test should pin down that the badge still draws the indicator before the live text, and that the indicator's appearance matches what the no-argument call gave.